Callers of GameFeatManager invoke `requestAppList` directly. That name describes the HTTP endpoint, not what callers want, and it ties them to one implementation detail. Callers should ask for ads through purpose-named public entry points, with the raw app-list request kept internal.

Right now `requestAppList` is public on GameFeatManager. IconManager, GameFeatAppActivity and PopupManager all call it to kick off the ad fetch, and the tests call it too. It builds an HttpTask from REQUEST_APP_LIST_URL with an AppListCallback. The call sites care about getting ads, not about the app-list endpoint. I want a public `requestAds` for the general case and a separate `requestPopupAds` for PopupManager, so the popup path can diverge later without touching callers. For now both simply delegate, so behavior is unchanged. `requestAppList` then becomes private. I'm choosing that over leaving it public so no new caller couples to the endpoint again.

Making it private breaks every external call. IconManager, the activity, PopupManager and the tests all have to switch over. The tests in GameFeatTest should keep pinning the same outcomes through `requestAds`. On success the log reads "success finish" and the last request body carries uuid, site_id and the URL-encoded packages list. On an `{"Items":{}}` response the log reads "error finish".